The deferred recomposition invoker is tied to one kind of section and can only call content on that type. Screens need the same deferred call, but their Content method takes its arguments in the opposite order. The invoker should serve both: kind 0 renders a section model through the static render path, and any other kind calls the screen's Content directly.

ChangedInvoker holds a SectionContent, a changed mask and a kind. For kind 0 it calls the static SectionContent.render(section, composer, flags). For any other kind it calls section.content(flags, composer). In both cases it ignores the incoming flags argument and computes flags from updateChangedFlags(changed | 1). It also implements Function2 without importing it, and it returns Unit.INSTANCE without importing Unit, so the two kotlin imports have to be added.

I want to reuse this one class for screens instead of writing a second invoker. So the captured value becomes Object. Kind 0 casts it to SectionModel for the static render, and the default branch casts it to Screen and calls Content(flags, composer). A shared interface would be tidier, but the two targets have different call shapes, and the kind switch already picks the branch, so casts are enough. If a caller pairs the wrong kind with the wrong object, the cast throws a ClassCastException at invoke time. I still need to check that SectionContent.render really accepts a SectionModel, and update every constructor call site that passes a SectionContent today. A test should check that each kind reaches the right target with changed | 1 and ignores the passed-in flags.